The phone-number and code screens each check for empty input by passing the EditText widget itself to TextEmptyUtils. Other screens already use StringUtils on plain strings, so the project has two emptiness helpers that overlap. We want every input check to go through the one shared string helper, and the modify-mobile-phone screen should stop depending on the widget-based utility. User-facing behaviour must not change. The same toasts appear on empty input, and the same button-enabling rules hold for the phone number and for the 5-character code.

Right now ModifyMobilePhoneActivity imports TextEmptyUtils and calls isNotEmpty with the EditText objects etMobilePhone and etCheckCode. These calls happen in four places. One is updateCompleteButton, which chooses between the default and active button drawable and text colour. Another is the get-check-code click, which shows the shoujihaobunengweikong toast. The last two are in the complete click, which shows the shoujihaobunengweikong and yanzhengmabunengweikong toasts. The neighbouring code already pulls the text out for isValidMobile and for the length check. The helper is the only thing still taking the widget.

I'll replace each call with StringUtils.isNotEmpty on getText().toString(). I'll also switch the import, so the file no longer refers to TextEmptyUtils. Another option is to keep TextEmptyUtils and have it forward to StringUtils. That would leave two APIs alive. It would also leave the widget-taking form that sibling screens are dropping too. Calling the string version directly matches how the surrounding conditions already read the text.

The main risk is a small difference in semantics. I need to confirm that StringUtils.isNotEmpty treats an empty string the same way the old helper treated an empty EditText. In particular, I should check whether either one trims whitespace. If only one of them treats input like "   " as empty, a user could move past the "cannot be empty" toast and hit isValidMobile instead. I'll check both implementations before relying on this. Null handling shouldn't matter much, because toString() on getText() gives a String. The negations and the OR structure in updateCompleteButton stay as they are. The button still stays in its default state unless the phone is non-empty and valid and the code is non-empty and exactly 5 characters long.

The same swap is being made in BindMobilePhoneActivity, ModifyLoginPwdActivity and LoginSetPwdActivity. Whether TextEmptyUtils can be deleted depends on a project-wide search for remaining callers. A test should pin down three things. Empty phone or code input still produces the same toast on both click paths. A 5-character code with a valid phone switches the button to its active styling. A 4- or 6-character code leaves the button in the default styling.